When a startup request fails outright, for example because the server cannot be reached, the app does nothing: no dialog appears and the user is left on a blank launch. Word texts that carry HTML entities such as &quot; also show the raw entity instead of the character. A failed request should end in the same offline "check network" message as other failures, and word texts should show decoded characters.

Today HomePresenter's onFailure callbacks are empty, so a transport failure never reaches the view. When the JSON parse in the device check throws, the JSONException is only printed and the view is not called, which again leaves launch hanging. I want onFailure to call view.onLoadFailed(), and the JSONException path to call view.onNoNetwork() like a normal answer. That keeps the "renew" handling as it is, nothing is cleared when the key is absent, while the view always hears back. The comment there needs updating to say this. How onLoadFailed presents itself probably still needs a look in the activity, since it should end at the check_network_message dialog. Word texts from the server can hold entities like &quot;, so the stored or returned text should be unescaped somewhere along the word-loading path.

For tests, I want to seed a Q1 word "Say &quot;hi" and expect getText("Q1") to give Say "hi. I also want to stop the fake server before launch and expect the latest alert dialog to show check_network_message. Separately, I want to check that a homekey broadcast after the service disconnects leaves the activity on the menu page.